Cloning a DTSQuery returns an empty query, so any copy loses all of its parsed directives and behaves differently from the original. A copy should keep the same directive sequence, including each index directive's index and sub-query. Also, when a step yields a single non-list result, the "does this item carry the wanted index" test should follow the same rule the index directive applies everywhere else, not a separate raw comparison.

Right now clone() just constructs a new DTSQuery and hands it back, so m_directiveList on the copy is empty. Anyone who clones a parsed query to reuse or run it separately gets a query that does nothing. Separately, the two places that filter a single non-list result call isIndexedBy directly, once with m_index and once with a local index. The index directive already has its own hasDesiredIndex rule, and the filter should go through that so a single result is judged the same way as everywhere else. In the second place the check belongs to the directive about to run, so I cast nextDirective to IndexDirective. I still need to confirm that this branch is only reached when nextDirective really is an IndexDirective.

For the copy I walk the list from getHead() through getNext() and add a fresh directive of the same kind to the copy's list, so the order is kept. The directives are inner classes, so each one has to be built with copy.new. That ties it to the new query rather than the old one, which is why I don't just reuse or shallow-copy the existing nodes. An IndexDirective carries its index and its sub-query. The sub-query is passed on by reference, not deep-cloned, so the two queries share it. The To, ToOf, From and FromOf directives have no state to copy, and anything else becomes a DirectionDirective. Because the instanceof checks run in order, I need to check the class hierarchy to make sure none of these types extends another.

Tests should cover four things. A cloned parsed query produces the same results as the original. Adding to the copy's list leaves the original unchanged. Index directives keep their index after cloning. A single non-list result without the wanted index is still dropped.